Saving a business card does nothing on devices older than Android 10. On those devices the card never gets written and never shows up in the gallery, but the app still moves on as if the save worked. Cards should also be saved on older Android versions, as JPEG files in a BusinessCardMaker folder under DCIM, and they should appear in gallery apps the same way they do on Android 10 and above.

In the SaveToStorageUtil constructor, the only work sits inside the check for SDK_INT at or above Q. That branch calls getUriFromAndroidQ, which goes through MediaStore into Pictures/BusinessCardMaker, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Below Q there is no else branch, so no file is written. The class comment even says the work happens only on Q and above. I'll add an else branch that calls a new getUriFromAndroidQBelow helper. It writes the bitmap as a JPEG straight to a file under the public DCIM/BusinessCardMaker directory and returns that file's Uri. The directory may need to be created first. I'll also move the scanner broadcast out of the Q-only block so both paths send it, and update the class comment to describe both locations.

The test should force SDK_INT to P and then check four things. No MediaStore insert should happen. Exactly one file should exist under DCIM/BusinessCardMaker, and it should decode to a bitmap with the frame's measured width. The last broadcast should be a scan intent whose data is Uri.fromFile of that file. FinalActivity should still start afterwards.